The loyalty progress section no longer compiles against the current shared APIs. It still calls the shimmer loading modifier with old parameter names, and its two previews point at a generic preview-state provider. The shimmer call and the preview wiring need to match what the rest of the loyalty UI now uses, so the module builds and the previews render again.

In RewardProgressItem, the loading branch clips the placeholder to size.shape and calls shimmerLoadingEffect with visible, baseColor and highlightColor. Neighbouring loyalty code now uses renamed parameters across several components, so the modifier probably takes isEnabled, backgroundColor and gradientColor now. I still need to check its signature before I rely on that. The colours stay the same: surfaceInset underneath and surfaceWhite for the sweep, and the effect stays permanently on. The fix is a rename only. Keeping the old names through a wrapper would just hide the drift.

Both ProgressSectionPreview and ProgressSectionLoadingPreview take a PreviewState from ExtendedPreviewStateProvider. I'll point them at ProgressSectionStateProvider, which keeps the same PreviewState type. I need to confirm that this provider exists and yields the states both previews expect, including the loading one. Callers such as SmallLoyaltyCardContent already pass itemType, isPending, requiredPoints and earnedPoints, so ProgressSection's own signature needs a look too. Compiling the module and rendering both previews, checking that the loading item still shimmers inside its clipped shape, is the check that matters.